When a push message arrives without the "default" data key, which should carry the JSON payload, the receiver still tries to build a notification from it. It probably crashes instead of ignoring the message. A message with no payload should simply show nothing, and normal messages should keep working.

In onMessageReceived, I read the "default" entry through String.valueOf. A missing key therefore becomes the literal string "null", not a real null. Gson turns that string into a null FcmData, and I pass it straight to showNotification. That method probably dereferences its fields and throws. Adding a check for the key first would miss an explicit JSON null payload, which ends up at the same null. The simplest single point is to guard the parsed result and call showNotification only when fcmData is non-null. I also extend the comment to say that a message without the payload shows nothing.

In PushJobsTest, after the check-in step, I feed the receiver a RemoteMessage whose only key is "other". I then assert that the NotificationManager shadow holds no notifications. The existing message under "default" follows in the same test, so it still pins down that real payloads are unaffected by the guard.